The test Javadoc comments in the Robolectric suites for Screen1 begin with labels such as "J2:", "J3:" and "J7:". Nothing in the code explains these labels, so a reader who has only the tests cannot tell what they mean. The wanted outcome is that each comment opens directly with the behaviour it describes. The descriptions themselves stay as they are, and the labels are dropped the same way across the connection, open-screen and voice-command tests. The comments should read on their own and not depend on a numbering defined elsewhere.

Every test in ConnectionTest carries a one-line Javadoc that starts with a tag: J2 for the three picker tests, J3 for the connect test, and J7 for the disconnect test. The sibling suites use the same scheme. OpenScreenTest uses J1 and J9. VoiceCommandTest uses J4, J5, J6 and J8. The prose after each tag already says what the test pins down, for example that a failed pick withdraws "Подключиться" or that "Отключиться" stops the timer. The tag adds nothing a reader can resolve from the code, and it goes stale if the outside numbering ever moves.

I considered keeping the numbering and writing out what each J-number means in a class comment. That would keep a second catalogue in step with the tests, which adds upkeep for little gain. Deleting the prefix is simpler. I capitalise the first word of each remaining sentence so the comment still reads as a sentence. Russian UI strings that open a comment, like "Подключиться" or "Отключиться", stay inside their quotes unchanged.

This touches comments only. The test names, Driver calls and assertions stay the same, so behaviour cannot shift and no new test is needed. The tests only have to compile and pass as before. The one thing to check is coverage: every J-prefixed comment in all three files should lose its prefix, so none are left inconsistent. A quick search for "J" followed by a digit and a colon afterwards should confirm this.